RxJava scheduler calls across the app spell out fully qualified names such as io.reactivex.schedulers.Schedulers.single() inline. Other RxJava types are already imported, so these inline names are inconsistent and harder to read. They should use the same imported short names, with behaviour left unchanged.

In LoversMainFragment, the countdown timer in checkTaskStart subscribes on io.reactivex.schedulers.Schedulers.single(), written out in full. The same file already imports AndroidSchedulers, Disposable, Consumer and Observable from io.reactivex. The inline package path is the odd one out. The same pattern shows up in RxSchedulers, PartyPresenter, LoversTaskPresenter, SelectFacePresenter, H5DetailsActivity and NetworkClient, so I am tidying them together. Other files probably need the same fix and still need a grep.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.single(). Each file should import the class once and keep its existing scheduler calls. Before adding the import I should confirm no other class named Schedulers is already imported or defined in the file, since that would clash. The change does not alter runtime behaviour: the timer still runs on the single scheduler and delivers on the main thread. A compile is enough to check it, and no new test is needed.